The chatButtonOpensTheChatHome test is unreliable. It brings the app up, takes its portrait snapshot, then hand-builds the display and waits a fixed 8000 ms before tapping through the first-run tutorial and onto the chat button. On a slow run the client may not have logged in to the chat server yet, so the taps land on the wrong screen. On a fast run the time is simply wasted. The test should start the app on a real display, wait exactly until the chat client is logged in, and only then snapshot and tap. The file's import block is also disordered and should be tidied.

Right now the test calls startApp(), takes the portrait snapshot with savePortrait(app), and then does two things by hand. It casts app.mainView.getHolder() to AppStart.Display and calls create() on it, then calls AppStart.run(8000). After that it taps at 240,400 to get past the first-run tutorial and at 360,440 for the chat button, and expects follow(app) to return a MainActivity_. Everything after startApp depends on the display surface being ready and on the client having connected. The only thing that makes that likely is a hard-coded 8000 ms.

That fixed wait is where the trouble starts. Nothing in the test checks that the state the taps rely on has been reached. If login to the chat server takes longer than the budget, the taps go to whatever screen is showing and follow(app) lands somewhere unexpected. If login is quick, the remaining seconds are idle. The snapshot also happens before the display surface is created by hand, so what savePortrait captures is probably not the screen the later taps act on.

My plan is to bring the app up with AppStart.start(), which gets it onto a display and up to the menu in one step, so the manual create() on the holder goes away. I then take the chat client from App_.getInstance().getChatClient(), store it in the client field, and block with until(() -> client.isLoginServer()). This waits for the real condition instead of a timer. Only after that do I call savePortrait(app), so the picture matches the screen being tapped. The two taps and the follow(app) check stay the same. I prefer this over tuning the 8000 up or down, because any number is either flaky or slow depending on the machine. The other tests already keep an app and a client field and use until with a lambda, so this matches the style of the class rather than adding a new mechanism.

Some edge cases need a look. If the client never logs in, until has to fail or time out with a clear message rather than hang. I still need to check what timeout until uses and whether it polls while the app keeps processing events, since the old AppStart.run(8000) probably also drove the app's loop. If AppStart.start() stops at the menu without running the app further, the tutorial tap may need the app to be running. I should confirm start() leaves it in a state where AppStart.tap takes effect. I also need to check that isLoginServer reports a completed login and not just an attempt in progress.

While in the file I am regrouping the imports: android, then the chat and chatClient packages with Client and ChatServer moved into their groups, then melnoVan, then all com.belvizo.doodlechat imports in one sorted block, then java.* sorted. As far as I can tell none are added or dropped. FileOutputStream, Field and ArrayList only move into order, and MotionEvent is placed after ViewPager. This has no behavioural effect.

The test should pin down that after the client reports being logged in to the server, tapping through the tutorial and then the chat button opens the chat home as a MainActivity_. It should pass reliably whether login is fast or slow, with no fixed sleep deciding the result.